Any logged-in user can add or delete attachments on a project through the admin project_addAttachment and project_delAttachment requests, even when that user may only view the project and not edit it. A notice user, for example, can remove files that other people attached. Both requests should be refused for a user who may not edit the project the attachment belongs to. The refusal answers "0", stores no file and leaves existing attachments as they are. Users with edit rights keep working as today.

Right now, `ProjectAction.addAttachment` sets the content type, calls `saveFiles()`, hands the result to `projectService.addAttachment` and writes back the encoded attachment. `delAttachment` calls `projectService.delAttachmentById(id)` and prints "2". Neither one looks at who is logged in. Other editing paths in this action use `checkAbledUpdate(user, project)` for that decision, and these two handlers skip it.

In `addAttachment` I take `loginUser` from the session and load the project with `projectService.getProject(projectAttachment.getProjectId(), user.getId())`, using the request-bound `projectAttachment` field. If `checkAbledUpdate` says no, I print "0" and return before `saveFiles()`, so nothing reaches disk or the table. The delete request carries only the attachment id. I could ask the client for a project id as well, but that value could point at any project. It is better to derive the project from the stored attachment itself. So the service interface and `ProjectServiceImpl` need a lookup of an attachment by id, which is a plain `projectDao.get`. A missing attachment also answers "0". I still need to check how `checkAbledUpdate` behaves when `getProject` returns null for a user who cannot see the project. I expect it refuses, but I should confirm that.

The test logs in as staff, a notice user of APP001. It first inserts an attachment with status 0, calls delete, and expects "0" with the status still 0. It then posts an upload with a temp file for that project and expects "0" and no row for the new file name.